The data-binding classes call their lifecycle hooks through unclear single-letter names like k(), t(), v(), B() and E(). That makes the binding contract hard to read and check. They also lack setVariable and onFieldChange overrides. Every binding needs descriptive names and the full set of overrides.

Right now CouponItemBindingImpl2 overrides k(), t() and v(). In the constructor it calls E(root) and then v(). v() sets mDirtyFlags to 1L and calls B(). k() clears the flags. t() reports pending work when mDirtyFlags is nonzero. These methods match the standard data-binding hooks: executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. The cryptic names hide that match. The class also never overrides setVariable or onFieldChange, which the binding base type probably expects as well.

I am renaming the hooks in place and not wrapping them in adapters. That keeps one obvious entry point per hook. The behaviour stays the same: the flag still goes to 1L, the clear still happens inside synchronized(this), and the constructor order is unchanged. This layout has no variables and no observable fields, so setVariable returns true and onFieldChange returns false. The same rename has to go across the sibling bindings and the base class, and the base class still needs a check. A test should confirm that after construction hasPendingBindings is true, and after executeBindings it is false.